A date converter decides whether to use its default conversion type by reference identity. A caller who passes a runtime-built "default" string gets an exception when formatting, and null when parsing. Equal strings should be treated the same, wherever they come from.

Both the formatting path and the parsing path in DateConverter check `type == CONV_TYPE_DEFAULT`. That only succeeds when the caller passes the constant itself or an interned literal. A string read from configuration, built by concatenation, or made by `new String` fails the check even with the same content. Formatting then throws, and parsing returns null without reading anything. The existing comment even documents this, which makes it a trap rather than a feature. I am switching both checks to `CONV_TYPE_DEFAULT.equals(type)`. Calling it on the constant keeps a null `type` from throwing a NullPointerException, so null simply counts as a non-default type, as before. I am not going to intern the input or add a case-insensitive match. Interning only hides the identity dependence, and loosening the case would change which types count as valid.

The comment above the format check needs rewording to say value comparison. The default-locale fallback and the 128-character single read stay as they are. A test should pass `new String("default")` to both format and parse and expect normal results. It should also confirm that another type still throws on format and returns null on parse. A null type should keep that non-default behaviour.